Tests built on the shared app test base can interfere with each other. A server answer still in flight when a test finishes can reach the next test's screens and answer its events. Each test should consume its own pending answers before the next test starts.

Today the @After hook in AppTest, forgetScreens, only clears EventBus's mSubscriptions by reflection. That stops earlier tests' screens from answering later events. It does nothing about replies from the stub server that are still on their way when the test body returns. Those replies land after teardown, once the next test has registered its screens, so that test sees events it never caused. Clearing the subscriptions cannot fix this, because it is the delivery itself that leaks across tests.

So before clearing, I first wait until the stub server has been quiet for 150 ms, using the existing waitFor with a new StubServer.quietFor helper. Then I idle the main looper so queued callbacks run while this test's screens still own them. Only after that do I clear the bus. The helper needs adding to StubServer. It should report quiet only after the given time has passed with no request in progress. A test should pin down that a slow reply started in one test is never seen by the next.